The offline-data test carries its own private copy of the helper that builds and opens a word detail screen for a single receipt. The backend jobs test already has an identical helper, plus one that reads the WebView's loaded page and returns an empty string when nothing has loaded yet. The duplicate should go: the offline test should reuse the shared helpers, so the two tests open detail screens and read page content the same way and cannot drift apart.

The offline test has a private static openDetail. It puts the receipt into a serializable list in a Bundle, sets index 0 and an empty type, wraps the bundle in an Intent under "WORD", and builds WordDetailActivity through Robolectric. BackendJobsTest has the same method, line for line. To read the page, the offline test calls shadowOf(web).getLastLoadDataWithBaseURL() directly: it waits until that is non-null, then reads .data. BackendJobsTest already has a page(WebView) helper that returns "" while nothing is loaded and the data after that.

I'll make openDetail and page in BackendJobsTest package-private instead of private. Both test classes are probably in the same package; I need to check that before relying on package-private access. Then the offline test calls BackendJobsTest.openDetail and BackendJobsTest.page, and its wait condition becomes "page is not empty" in place of "last load is not null". The one behavioural difference: if something loaded empty data, the old condition would stop waiting and the new one would not. A real detail page is never empty, and the assertion that follows looks for "From the offline pack.", so this doesn't matter here. I could move the helpers into a new shared utility class, but that adds a file for two methods, while reusing the class that already has them keeps the change small.

Once the local helper is deleted, the Bundle and Arrays imports in the offline test become unused and should go. Intent, ArrayList, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports alone. The test itself stays the same: the page contains the offline text, the md5-named mp3 exists, and the speaker click plays that file.